Our string lookups are split across two DeviceTool accessors, getString and getString2, which do the same everyday job of turning a resource id into text. The second name says nothing about how it differs, so every caller has to guess which one to use, and the duplication gets in the way of tidying DeviceTool. We want every call site, including the relative-time helpers in DateUtils, to use the single getString accessor. What users see (labels, toasts, "just now" and "minutes ago" text) should not change.

In DateUtils, both relative-time methods work out `ago` as the current time minus the given time. If `ago` is at most 60000L they return the "just published" string. If it is at most 3600000L they append the minute count and the minutes-ago suffix, and if it is at most 86400000L they append the hour count and the hours-ago suffix. Every one of these suffixes comes from DeviceTool.getString2. The same accessor shows up all over the project: in MsgDetailAdapter and DateFormatTool for the "today" and "yesterday" prefixes, in ResourceUtils.getStringRes, which its comment says is the single route for string lookups in that package, and in many adapters, fragments and activities for titles, toasts and status text.

I'll switch each call to DeviceTool.getString with the same resource id and leave the logic around it alone. The DateUtils thresholds, the way numbers are joined to suffixes, and the inclusive one-hour bound noted in the comment all stay as they are. I don't want to hide getString2 behind a wrapper. Each caller should point straight at the one accessor, so that getString2 can later be looked at on its own. The change is mechanical but wide, and it includes a Kotlin presenter. Before I finish I need a project-wide search to make sure no getString2 call is left.

The main risk is a difference in behaviour between the two accessors. I still need to check that getString resolves the resource the same way, including which locale it picks and how it gets a Context when none is passed in. DateFormatTool depends on lookups that work without a caller-supplied Context. A test should fix the exact output of the DateUtils helpers on both sides of each threshold: exactly 60000 ms, exactly 3600000 ms (which should read as 60 minutes), and exactly 86400000 ms. It should also check that the DateFormatTool "today" and "yesterday" strings come out unchanged.